Mapping an unexpected querySignupLink failure to an unknown-error exception relies on a helper in an autofill-onboarding UI class. This couples the authentication error mapping to unrelated UI code. The conversion should come from a place meant for turning SDK errors into exceptions.

QuerySignupLinkErrorMapper logs the error for the link-no-longer-available case. For any other MegaError it logs "MegaRequest.TYPE_QUERY_SIGNUP_LINK error" and wraps AutofillOnboardingViews.toErrorInfo(megaError, "querySignupLink") in QuerySignupLinkException.Unknown. The problem is where that helper lives. Building an exception from an SDK error has nothing to do with autofill onboarding views, so the dependency is misleading. The same helper is also called from LoginErrorMapper, LegacyLoginErrorMapper and several cases of MegaRequestMapper: createAccount, getUserAvatar and resendSignupLink.

I plan to point every one of these callers at a single factory dedicated to SDK exceptions, SdkExceptionFactory.create. I will keep the same arguments, the error and a tag naming the operation. A local fix in this one mapper would leave the odd coupling in place for the other callers. The signature and the "querySignupLink" tag stay the same, and the branch conditions are untouched. Because of that, a test should only confirm that the Unknown exception still wraps the created exception built from that same error and tag.